The profile screen's reload, share and like actions start their coroutines through the `viewmodel.ViewModelScopeKt` helper. That dependency should go. The view model's coroutine scope should come from the accessor the rest of the project now uses, so these handlers build and keep the same launch behaviour.

Today `ReloadAction.invoke` calls `ApplicationScope.launch` with the scope from `ViewModelScopeKt.viewModelScope(profileViewModel)`. It passes null, 0, a new `ReloadCoroutine` and 3. `SocialUserLoader` and `SessionOpenHandler` do the same with `ShareProfileCoroutine` and `LikeSessionCoroutine`. Each of them imports `viewmodel.ViewModelScopeKt` only for that one call. I want to get the same scope for the same view model from `ac.c_2.c(profileViewModel)`. What that name means is unclear, but it takes the view model and stands in the same argument position. I keep the import-free form consistent across all three handlers and drop the now-unused import. Any other call sites probably need the same treatment and still need a look.

Everything else in the call stays as it is: the null context, the 0 start flag, the trailing 3 and the coroutine objects. The behaviour noted in the comments also stays. Repeated reloads each launch a new coroutine without cancelling earlier ones. The like handler returns before its coroutine finishes.

A test should confirm two things. Each handler still launches its coroutine in the scope bound to `profileViewModel`, so that clearing the view model probably cancels them. Share still does nothing when `sessionState` is null.